When a tag list arrives, the transparent overlay view built for each tag is not the tag widget type the polling loop now casts to and reads from. Tags then probably fail to show or hide in step with playback. Each tag's overlay should use that shared widget type.

Today the callback skips tags whose cloudType is 1. For every other tag it builds a TagTransparentView from the controller's context, the tag item, the controller and the render width and height, then sets its id to 10000 plus the list index. The polling task now casts each entry of tagViews to the IvaView in the widget package and calls getItem, getIvaType and getTipType on it. The callback still creates a different class, so that cast probably fails, unless TagTransparentView happens to be a subtype. The callback should create the widget IvaView with the same five constructor arguments.

This class lives beside the controller, which is also called IvaView. An import would clash with that name, so I use the fully qualified widget name and drop the old import. The cloudType skip and the 10000 + i ids stay as they are, gaps and all. I still need to check whatever else adds or looks up these views by type or id. A test should show that after a tag list response the added views are widget IvaViews with the expected ids. It should also show that the polling loop can walk them without a cast error.